The adapter that lists snatch-order loans keeps its apply-time date parser in a field named `sdf1`. The "1" suggests a second formatter exists, but there is only one, and anyone reading convert or notifyTimeChanged will probably look for its partner. The field should get a plain name so the code reads clearly. Nothing about date parsing or what is displayed should change.

The adapter has one SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". Its doc comment says it uses the device's default time zone and is shared by convert and notifyTimeChanged. It is used in exactly two places. In convert it parses apply_time and falls back to the raw string when parsing fails. In notifyTimeChanged it parses apply_time for good_type 2 rows to work out the remaining seckill time. The trailing "1" in `sdf1` serves no purpose and hints at a sibling formatter that doesn't exist, so I'm renaming the field to `sdf` and updating both call sites.

This is a rename only. The pattern, the lack of an explicit time zone, the shared instance and the single-thread requirement all stay exactly as they are, and the existing comment remains accurate. The field is private, so no other class can depend on the old name. I'm also renaming the single-letter `int i` parameters in KxCityAdapter's onCreateViewHolder and onBindViewHolder to `viewType` and `position`, in the same readability spirit. A test only needs to confirm that apply_time parsing and countdown values are unchanged.